The profile books fragment's layout still uses the old "is_" name prefix. The rest of the project is moving away from that prefix. The layout should follow the unprefixed naming so the profile tabs stay consistent with the rest of the resources. Each tab should keep inflating and behaving exactly as it does today.

BaseProfileFragment inflates its view through the generated IsFragmentProfileBooksBinding. It stores that in the public `binding` property, which has a protected setter, and subclasses read it for every profile tab. The binding class name comes from the layout file name. So renaming the layout to drop the prefix means the generated class becomes FragmentProfileBooksBinding. The import, the declared type of `binding`, and the inflate call in onCreateView all have to follow. Nothing else in this file changes. The activity-scoped UserProfileViewModel lookup and the lateinit contract stay as they are.

I could keep the old binding name by overriding it in the layout. That would defeat the point of the rename and leave a mismatch between file and class. Other places probably still reference the old binding type or the old layout id, and those need a look: the concrete tab fragments in particular, since `binding` is typed publicly. Any remaining reference to the old name will break compilation, which makes leftovers easy to find. The check is that the project builds, and that each profile tab still inflates and shows its book list as before.